Every place that opens the app's shared preferences file should name its mode the same way. Today most call sites and tests pass a bare `0`, one needs a comment to explain it, and `Profile` spells out `android.content.Context.MODE_PRIVATE` in full. The readable named mode should be used everywhere, and behaviour must not change.

Every screen, the GCM listener service and several tests open the same preferences file through `getSharedPreferences(getString(R.string.pref_key), ...)`. Most pass the literal `0`, and `CustomDealsRestaurants` carries a comment just to say that 0 means private. `Profile` does it twice with the fully qualified `android.content.Context.MODE_PRIVATE`: once when there is no saved instance state, and once before it reads `ActivateChangePassword`. `MODE_PRIVATE` is 0, so switching every site to `Context.MODE_PRIVATE` keeps the same file and the same mode. The explanatory comment then becomes redundant. I prefer this to a shared helper because it keeps each call site readable without touching the call structure.

Files that don't already import `android.content.Context` need the import, among them `Splash`, `BookMyTableRestaurants`, `CustomDealsRestaurants` and `CustomDealsTest`. In `Profile` I still need to confirm that the short name `Context` resolves. The existing tests that seed or read these preferences, such as the min/max hours and `login_status`, should keep passing unchanged. That shows app and tests still share one file.